Two operations in the Build stack machine ignore the value already on top of the stack. The array-length path works on null instead of the pushed array, and the division path divides 24 by zero. Both should use the current top value, so programs that rely on them give correct results instead of failing.

In Build, the object-stack case bumps top and stores null in the new slot. It then reads that slot back as value, so the value it works on is always null, never the object below it. The int case writes 24 at top and 0 at top + 1, then divides intStack[top] by intStack[next]. That is an integer division by zero, which probably throws every time. In both cases the fix is to copy the previous slot, top - 1, into the new slot, so each operation acts on what the program pushed. I keep the current push-then-clear shape rather than restructuring, because other cases probably follow the same pattern.

For BuildTest I add one test covering both. A Build built around an int[] runs 1, 247, 12, and objectResult must be that same array, checked by identity with assertSame. A fresh Build runs 9, 252, 24, and flag must equal 12, matching the 24 / 2 noted in the test. Which opcode maps to which case is my inference and still needs a check against the dispatch.